Picture encryption and decryption break in several ways. A password made only of characters such as symbols, spaces, "9" or non-Latin text passes the checks and goes on to encrypt. If an image or encrypted file can't be read, or the decrypted picture can't be written to the AES pictures folder, the progress dialog never closes or the app reports success. Some wrong passwords get past the first decryption step and then crash. The activity also swallows every key press. Every one of these failures should end with the usual "加密或解密失敗." message, and the password needs a clear message explaining the rule.

Right now the password check in the Picture activity only rejects an empty field and a length outside 6 to 16. A password like "!9 密碼密碼" passes. Key derivation probably uses only letters and the digits 0-8, so such a password leaves nothing to derive from. I'll add a third check: if removing everything outside A-Z, a-z and 0-8 leaves an empty string, show "Passwords需包含英文字母或0-8的數字". The same rule belongs in the Text activity's encrypt and decrypt buttons, shown there as a Snackbar, so the two screens agree.

The background runnables have several catch blocks for IOException that only print the stack trace. The message still goes to the handler, but its `what` is never set to 101, so the handler probably never closes the progress dialog or shows the failure toast. A missing picture or a missing txt file therefore just hangs. Each of those IOException branches should set 101. In the decryption runnable, the first DecryptAES result is checked for null, but the second is not. With some wrong passwords the outer layer's padding happens to decrypt, and then `new String(receivedData2, ...)` gets a null. The `substring(0, length - 48)` can also throw when the outer plaintext is shorter than 48 characters. I'll null-check the inner result and catch IndexOutOfBoundsException alongside IllegalArgumentException, both leading to 101. While I'm there, I'll close `bis` after reading it.

Saving is the next problem. `saveBitmap` swallows FileNotFoundException, and the caller then sets `what = 4` no matter what. I'll change `saveBitmap` to return a boolean: false in that catch, true otherwise. The caller then picks 4 or 101. This keeps the file handling inside `saveBitmap` rather than moving the try/catch into the runnable. The case that matters is a directory already sitting where the jpg should go, which makes opening the output stream fail.

`onKeyDown` returns true for every key, so volume and other keys never reach the framework. The true return should sit inside the branch that shows the exit dialog. Every other key should fall through to `super.onKeyDown`.

Tests should pin down the failure outcome, not just "the toast text changed." After the action, the latest progress dialog should be dismissed and the latest toast should be "加密或解密失敗.". The cases are:
- a missing picture, for both album encryption and txt decryption;
- a picture deleted after it was picked but before the original-size encryption runs;
- a directory occupying the target jpg path when saving;
- the wrong passwords "abc124" and "abc382"; the second should get through the outer layer.

The password-rule test should also check each refusal message, including the new one for "!9 密碼密碼".